The safety hub test covers rectifying a self-check event item by item, with a note and an album photo on each item. It says nothing about voice notes. Each item row has its own 录音 control, but no test records through it. Nothing checks that the recording is uploaded, that it is listed in its row, or that it travels with the right item when the handling is submitted. I want the test to record a voice note on one item and then check each of those three things. A note attached to the wrong item, or lost, should fail the test.

Today aSelfCheckEventIsRectifiedItemByItem gives each ticked item a photo from the album and waits for every upload to land. It then submits and checks that dealFlag becomes "1". After that it turns selfMsgContents into a string and looks for 98101, 已整改0, 98102, 已整改1 and the second upload's url. A substring check like that cannot tell which item a value belongs to. So if I put a voice note on the first item, a string check would pass even if the note came back under the second item.

The recording steps already exist in the safety event test, written inline. They grant RECORD_AUDIO, click the icon, and wait for an AudioRecordDialog. Then they press the hold button and reach into the dialog's private recorder field to find the MediaRecorder's output path. Robolectric's recorder writes nothing, so the steps write m4a head bytes to that path themselves, idle 3 s, and release. I don't want two copies of that reflection trick. I'm moving it into MessagePath as recorder(View) and holdToRecord(AudioRecordDialog), and the safety event test will call them too. recorder also asserts that the icon is shown, has a size, and has the content description "录音". That catches a row icon that is hidden or unlabelled, which a bare performClick would not notice.

In the hub test, I record once all the photo uploads have landed. I wait AppDriver.idle(1100) first, as the other taps do, then call recorder on the first row's handleVoiceImageView and holdToRecord. Then I wait for the uploads table to hold 3 entries and for the first row's texts to include "语音 1". The third upload should carry the recorded file's name and attachmentDuration 3, since the button was held 3 s.

For the submission, I read selfMsgContents as a JsonArray and keep the old string checks as they are. I add checks by position. Entry 0 must have detailId 98101, and its voiceUrls[0].url must equal the url the upload returned. Entry 1 must have no voiceUrls at all. That last check matters: an empty list sent for every item would be a different wire shape, and I'm pinning that items without a note leave the key out. It assumes the array keeps the items' order. The detailId check makes that assumption explicit and catches it if it breaks.

The test also has to import File, JsonArray and JsonObject, and its doc comment should mention the voice note. In SafeEventTest, the RECORD_AUDIO grant can come out of its own grantPermissions call, because recorder grants it. The too-short press still needs the dialog's hold button, so the touch helper moves to MessagePath as well.